The feedback screen uses bare literals where the Android framework has named values. It fetches the keyboard service by the raw string "input_method" and opens the "weiboprefer" preferences with mode 0, and a comment has to explain what the string means. Readers should see the framework names directly, with no behaviour change and no comments doing the explaining.

Right now FeedbackActivity hides the soft keyboard after queuing a reply by calling getSystemService("input_method"). A comment sits above that call to say the string is the input method service name and that the keyboard is hidden once the reply is queued. In onCreate, prefs comes from getSharedPreferences("weiboprefer", 0), and nothing says that 0 means private mode. The literals work, but they hide intent and are easy to mistype. I'll swap in Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and MODE_PRIVATE, which the activity inherits, so it needs no qualifier. Both constants have the same values as the literals, so runtime behaviour stays the same. The old comment shrinks to the part that still says something: the keyboard is hidden once the reply is queued.

The same cleanup is happening in FeedDetailsActivity, where -1/-2 layout params and a -1 result code become named constants, so this file should follow the same pattern. I'm leaving the "weiboprefer" file name alone. The null check on the InputMethodManager also stays. There is no new behaviour to test. A quick manual check that the keyboard still hides after sending a reply, and that saved preferences still load, would be enough.